The points-exchange goods presenter is still wired to the old goods view contract and its callbacks. That contract is being replaced by a revised one for goods detail, default address and exchange submission. The presenter should drive the revised view so the screen keeps receiving goods, errors and exchange results.

Right now GoodsPresenter holds a GoodsContract.View and reports a goods lookup through onQuery when the status is not "true" or the info is null, and through showGoods otherwise. A successful exchange goes through showExchangeSuccess. The revised contract renames these callbacks. It has onGoodsLoaded for the goods, showError for a reply the server refused, isScreenshotPath for a request that never arrived, onExchangeSuccess, and showExchangeError taking a code and a message. So the presenter's field and constructor need the new view type, and each call has to move to the matching method. I'm keeping the branching itself as it is. A "true" status with a null info still counts as a server-side error, so it now lands in showError.

The transport-failure and exchange-error paths further down probably already line up with isScreenshotPath and showExchangeError, but I should check them against the new signatures. Whatever screen builds this presenter must implement the revised view. A test should pin down three things: null info reaches showError, real goods reach onGoodsLoaded, and a "true" exchange reply reaches onExchangeSuccess.